The wave surfer's danger estimate is wrong in two ways. Plans that run into the top or bottom wall never count as dangerous, so the robot can surf into them. The "stop" option is scored for a randomly picked direction but stored with the current direction, so the plan it carries out can differ from the plan it judged. Both walls should be avoided alike, and the stop choice should record the direction it was scored with.

In the prediction loop of estimateDanger, x moves and is checked against the 15-unit margin straight away. y is clamped to between 20 and the field height minus 20 before its 15-unit check runs, so that check can never trigger. The comment calling this a side-wall rule is just describing the bug. The fix is to run the y check on the unclamped value and clamp afterwards, the same way x is checked. I keep the clamp because the later steps of the prediction probably rely on y staying inside the field. The comment then says any wall.

For the choices table, the third row holds direction but passes a coin-flipped direction to estimateDanger. If that row wins, the robot probably acts on a direction whose danger was never scored. I draw the random direction once into a local, stopDirection, and use it both in the row and in the call, so the stored plan and its score agree. Ties still keep the earliest row under strict less-than. A test should check that a plan heading toward the top or bottom wall within 15 units gets infinite danger, and that the stop choice's stored direction matches the one it was scored with.